The cloud API layer runs on a homegrown call/callback abstraction with unclear names, not on standard Retrofit types. The service interface, the response callbacks and the code that issues requests should use Retrofit's Call, Callback and Response directly. That makes the networking code readable and lets it rely on the library's documented behaviour.

Right now this lambda asks the service for a CallbackToFutureAdapter$Completer<getOutline> and hands getPadding$TargetApi to completer.value(...). getPadding$TargetApi implements setCompletedNormally, whose methods are SuppressLint for a result and value for a failure. The result wrapper is getVariable, where .value is the raw response and .SuppressLint is the body. The service interface getCount is being moved to Retrofit annotations and now returns Call<getOutline>. So this call site needs the completer typed as Call<getOutline>, the retrofit2.Call import, and enqueue in place of value. getPadding$TargetApi becomes a retrofit2.Callback whose onResponse and onFailure replace those two methods.

The logic stays as it is. If there is no service, or the call is null, nothing gets enqueued, impl gets no result, and the lambda still returns Unit.INSTANCE. Other callers of the old completer, such as the callbacks in isUiFocusable, have to change in the same way. A test should check that enqueue gets the callback and that the 200/202 path with an empty body still returns early.